The included header binding class, IncludeHeaderBinding, now lives in the com.valdevo package instead of com.valdevo.databinding. Every screen that embeds the shared header still refers to it by the old fully qualified name. Those screens no longer compile or link to the header. They should point at the class's current location so the shared header works again everywhere it is included.

ReportedCustomerBindingImpl names IncludeHeaderBinding by its full name, com.valdevo.databinding.IncludeHeaderBinding, in three places. The first is the cast of bindings[1] that goes to the super constructor. The second is the cast in onFieldChange case 1, which routes to onChangeIcdHeader. The third is the parameter type of onChangeIcdHeader itself. Now that the class lives in com.valdevo, all three references are stale, and the file probably fails to compile against it. The fix is to use com.valdevo.IncludeHeaderBinding in each of these places. The field count of 2, the slot mapping (0 for the header model, 1 for the include) and the dirty-flag handling stay as they are.

I could add an import and use the short name instead. But these files spell out IncludeHeaderBinding's qualified name, so swapping the package in place keeps them uniform and keeps the change small. The same swap is needed in the other binding classes that embed the header: SimulationOrder, HomeCollege, HouseDetails, MineUserAddress, MineIntermediaryCompany2, MineCashCard, and probably more. I also need to confirm that the abstract ReportedCustomerBinding declares icdHeader with the new type, or the super call won't match. A build of all header-embedding layouts, plus a check that header changes still mark the parent dirty, would pin this down.